The editor's menu-group tests check the speed row but nothing checks that tapping the volume row opens the volume panel. If that wiring breaks, the test suite stays green. I want a test that catches a volume row that no longer brings up its panel.

EditMenuGroupsTest already drives an EditActivity opened through EditorOpener and uses a click helper. The speed case asserts on view visibility: after clicking btn_speed, btn_speed_curve is shown and btn_speed is hidden. Tapping rl_volume probably does not toggle a sibling button, though. It likely swaps a panel fragment into the R.id.fragment container. I should confirm that in EditActivity before relying on it. A visibility check on some view would tell me little about whether the right panel opened.

So the new test opens a draft with a 2-second video, clicks rl_volume, and asks the support fragment manager for findFragmentById(R.id.fragment). It asserts that the result is an instance of VolumeNewFragment. Checking the type, and not just non-null, makes sure the volume row opens the volume panel and not some other one. The test needs an import of net.pelvovik.fragment.VolumeNewFragment. Cleanup should come from the existing @After method, which probably tears down the activity and Looper.